The highscores menu code is hard to follow because its local names say the wrong thing. The values passed to build the menu layout are called arrow sizes, paddings and viewport coordinates, but they actually set row heights, column widths and the menu's size, and the text items are labelled with numbered buffers, ids and "align" values instead of what they hold and where they go. The loading code also keeps a leftover temporary and import it never uses. I want the names to match what the values mean, with the screen looking and behaving exactly as it does now.

Right now the menu-building code in HighscoresMenu builds a MenuScreen from a count of 4, two int arrays, 240 and 300, and two zero bytes. The locals that feed this are named vnArrowWidth, vnArrowHeight, vnXPadding, vnYPadding, vnViewportX, vnViewportY and vnColCount, and the two arrays are vnColPaddings and vnRowPaddings. Going by the argument order of MenuScreen.create, the first array probably holds per-row heights, the second per-column widths, and 240 by 300 is the menu's own size. That is worth a quick check against create's parameter meanings before I commit to names. The comment "The title sits in row 1, above the table in row 2" supports this reading: the value 2 passed to addText is a row index, and the "align" values 0, 2 and 3 are column indices.

So I plan to rename by role. The first array becomes vnRowHeights, with entries vnTopRowHeight (25), the literal 10, vnTableRowHeight (50) and vnBottomRowHeight (15). The second becomes vnColumnWidths, starting with vnRankColumnWidth (10) and then 10, 45, 30 unchanged. The sizes become vnMenuWidth and vnMenuHeight, and the count becomes vnItemCapacity. This matches the naming I am using in LevelEndMenu, so a reader sees the same vocabulary in both screens. vnRow0 becomes vnTableRow. vnAlign1/2/3 become vnNameColumn, vnPointsColumn and vnLeftColumn. The buffers become vrRanks, vrNames and vrPoints, and the text ids and widths are named after the rank, name, points and title texts. vnXIndex is 0 and is passed as the final argument of every addText call. It reads more like a flags value than an index, so I am calling it vnFlags, though I should confirm what addText does with that parameter. vnTextWidth2 is the full 240 width and becomes vnFullWidth.

I am deliberately not turning these locals into constants or changing any values or literals, such as the second 10 in each array or the 9, 9 padding on the names text. The goal is only readable names. Every number, every argument position, and every font choice passed to setFonts stays exactly as it is, so the layout cannot shift.

In the constructor, the else branch assigns the result of RecordStorage.load to a Vector local inside the expression, only to call elementAt(0) on it, and nothing reads vector afterwards. I will cast load(...).elementAt(0) directly, drop the local, and drop the java.util.Vector import, which has no other use in this file as far as I can tell. HighscoresState has the same pattern with its pool variable, so I will give it the same treatment to keep the two consistent. The behavior is unchanged: only the first loaded element is used, and an empty result still fails at elementAt(0) just as it does today.

The risk in a rename this wide is slipping a swapped argument, for example passing vnLeftColumn where vnNameColumn belongs, or mixing up the two arrays in the create call. I will go through each addText call and compare its positional values against the current ones: widths 30, 240, 60 and 240, row 2 or 1, columns 0, 2, 3 and 0, and paddings 9/10, 9/9, 10/10 and 9/10.

No new test is strictly needed, since the logic does not change. Whatever already exercises building this menu should still pass unchanged. If I add anything, it should pin that the highscores menu still builds with the rank, name, points and title texts in the same rows and columns, and that a stored record is still read back as the in-memory nickname and point tables.